In the assigned-work screen's view model, when a network request fails, the loading dialog stays on screen and the unhandled error can crash the app. Failed requests should close the dialog (where one is shown) and be absorbed quietly, so the user is not left stuck.

Several subscriptions in ProjectAssignedWorkViewModel only pass a success consumer. That consumer handles the response, calls callback.call(resp.getResult()) where relevant, and then calls dismissDialog(). If the observable errors, for example through a network failure or timeout, there is no error path. dismissDialog() never runs, so the progress dialog stays up. With RxJava, an error that has no handler probably goes to the global error handler, which can crash the app.

The fix is to add an error consumer to each of these subscribe calls. Where the success path dismisses a dialog, the error consumer calls dismissDialog() too. One subscription, near line 235, gets an empty error consumer. That request probably shows no dialog, so there is nothing to close, and the handler only keeps the error from going unhandled. I won't add a user-facing error message here. A test should make the mocked request fail and check that dismissDialog runs, that nothing crashes, and that the callback is not called.